The money-market fund recommendation adapter no longer builds. It reaches the rate formatter and the income colouring through a nested holder on BlurNumberUtils, and it imports AppContextHolder from the old `context` package. Both have moved. The list in MMFListActivity now uses this adapter, so each row has to show the signed 7-day rate, coloured in the member's rise/fall colours, again.

For each row, the adapter formats `mmfRecommend.value` into a display string, sets it on `mTvPL`, and then colours that view. The colour comes from the formatted string, not from the raw value, so the colour always matches what the row shows. Both calls go through `BlurNumberUtils.IncomeColorHelperHolder`. The wealth util now exposes these directly on `BlurNumberUtils` as `formatValue(String)` and `setIncomeColor(TextView, String)`, both `@JvmStatic`, so I call them from Java the same way. The label uses `AppContextHolder.getContext()`, and I move its import to the `appcontext` package. MMFListActivity already takes its context holder from there; I still need to confirm that the class in that package keeps `getContext()`.

I keep colouring from the string rather than using the `Double` overload, because that preserves the existing behaviour. Two edge cases matter. When the value is not a number, `formatValue` returns the placeholder "--". The string overload then parses it as 0.0, so the row gets the account service's neutral change colour, if there is one. If the account service is missing, no colour is set at all. A test should pin down a positive rate, a negative rate and a non-numeric rate, checking both the text and the colour.